Several analytics senders have confusing names that end in a stray "2": the flow-selection, success-page, stage, discovery-click and menu-click events. Callers in the page and discovery presenters have to use these suffixed names, which suggests a second, parallel version of each event when there is only one. The methods should carry plain names (sendFlowSelectionEvent, sendSuccessPageEvent, sendStageEvent and so on), with every caller updated, so the analytics API reads cleanly. Behaviour and payloads must stay the same.

Right now PagePresenter reports flow selection through sendFlowSelectionEvent2 when the discovery is not dismissible. It reports native and web success pages through sendSuccessPageEvent2, with "SUCCESS_NATIVE_PAGE" or "SUCCESS_WEB_PAGE", and stages for native and cached web pages through sendStageEvent2. DiscoveryPresenter's thought-bubble click goes through sendDiscoveryClickEvent2. Inside AnalyticsSender, sendDiscoveryClickEventWithName, sendMuteButtonClickEvent and sendMenuClickEventByName delegate to suffixed methods. The suffix adds nothing to the meaning and makes readers look for a non-suffixed original.

This is a pure rename. I keep every signature and argument order as it is and change only the identifiers, so the events sent should not change. The declarations in AnalyticsSender change together with all call sites. That includes the sendSuccessPageEvent2 declaration, which the page presenter depends on. I also fix the Javadoc on sendJinyStageEventWithDiscoveryVars that mentions sendStageEvent2. sendPageEvent2 is a different case, and I leave it for now. Renaming it would spread further, so I limit this pass to the methods listed.

The main risk is overload collisions. sendMenuClickEventByName already casts null to the map type. That probably means the new sendJinyMenuClickEvent sits beside another overload with a different second parameter, and the cast must stay to avoid ambiguity. I need to check that no existing method named sendStageEvent, sendFlowSelectionEvent, sendSuccessPageEvent or sendDiscoveryClickEvent already has the same parameter types. I also need to search the rest of the project for leftover suffixed callers. The build catches most mismatches, and overload resolution is the quiet failure. A test should show that each renamed method still emits the same event name and parameters for a given input.